The data binding classes and the presenter compare and send property IDs as bare integers such as 0, 3, 7 and 9. If the generated ID table is renumbered, the error view, refresh spinner and lists silently stop updating. Every ID reference should follow the generated IDs automatically, so a renumbering cannot break bindings.

ViewErrorBinding today matches variableId 7 in setVariable to set the LREPresenter. In onChangePresenter it maps field 0 to dirty bit 0x1 and field 3 to 0x2, where 3 is meant to be hasError. LREPresenter sends 3, 4 and 5 through notifyPropertyChanged. A comment there warns that these must match the generated ids for the @Bindable getters, and nothing enforces that. Once ids shift, the listener ignores the change or flips the wrong bit.

I am referring to the generated BR class by name: BR.presenter, BR._all, BR.hasError. Java accepts them as case labels because they are compile-time constants. I am not writing a local constants file, because that would just copy the numbers again. The same swap is needed in LREPresenter and in both fragment bindings, covering the Items, isLoading, isRefreshing, showNoResult, stwViewPresenter and view ids, and I'll probably check the remaining bindings too. A test should set hasError and then assert that errorView visibility flips and that setVariable with BR.presenter returns true.